The comment test on the movie detail screen sends a comment by calling performClick on the panel's send button. That runs the click listener directly, whether or not the button can actually be reached on screen, so the test passes even if something drawn over the send button takes the tap. I want the send step to behave like a real finger tap at the button's position, so the test fails when a user's tap would not reach it. The check that the outer comment button hides while the keyboard shrinks the panel should still be covered somewhere in the test.

Right now aSentCommentIsShownFirstAndAnEmptyOneIsRefused opens the panel with the outer bt_comment. It then shrinks the panel with panel.layout by 300 pixels to mimic the keyboard and asserts that the outer bt_comment is GONE. Only after that does it call performClick on the bt_comment inside view_comment. performClick skips hit testing entirely, so the test cannot tell whether that button is the thing under the user's finger. Both buttons share the id bt_comment, and the outer one could sit over the panel's send button. If so, a real tap would reach the wrong view while the test stays green.

The fix is a small static tap helper that dispatches touches through the activity. It reads the view's position with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. Then it idles the main looper so the resulting click runs. Dispatching at the activity level, rather than on the target view, matters here: the window's normal hit testing then decides which view gets the event. I could call the button's own onTouchEvent, but that has the same blind spot as performClick. The coordinates come from the window and are fed to the window, so they stay in the same frame.

The tap should happen on the panel as it normally lays out, not on the artificially shrunk one. The forced layout call is a test-only change to the bounds, and it would probably make the tap coordinates less meaningful. So I move the shrink and the GONE assertion to the second round. There the panel is reopened and the empty comment is refused through onEditorAction, which does not depend on tapping at all. That keeps the keyboard behaviour covered without mixing it into the hit-testing check.

After the tap, the test should still pin down the same outcomes as before. The panel becomes INVISIBLE, the toast reads "评论成功", the adapter holds two comments with the new one first, and the input is cleared. It needs new imports for SystemClock and MotionEvent. The events are obtained and not recycled, which is acceptable in a test.